The method in CepXmlUtil that builds an outgoing CEP request from a template stores what it is building in a variable called respBuf, as if it were a response. It also puts the returned buffer under that name. Anyone reading or debugging the request path is pointed the wrong way by this. The name should say that the buffer holds the request being built. Behaviour must not change at all: the same placeholders are filled with the same values, and the same exceptions are wrapped or rethrown as before.

The method splits busiServCont on dots into busiServContAttr. It starts a StringBuilder from reqTemplete, the request template. It then calls replaceOne to fill a fixed set of placeholders. CEP_BUS_CODE, CEP_SERVICE_CODE and CEP_SERVICE_CONTRACT_VER come from the first three parts. The four CEP_DST_*/CEP_SRC_* ids come from the message head. CEP_TRANS_ID takes a freshly generated transaction id, CEP_REQ_TIME takes the current time, and CEP_OLD_PKG_GROUP is also filled. The method then returns the builder. Everything in it is about a request, yet the builder is named respBuf. That reads like the name was carried over from response-building code. It invites someone to assume this output is a reply.

The fix is a pure rename of the local variable to reqBuf. That matches reqTemplete, the template it is seeded from. I considered a broader cleanup, such as pulling the repeated msg.getMsgHead().get(...) casts into a local or renaming reqTemplete itself. I'm leaving those alone. This change should stay trivially reviewable and carry no risk of altering which value lands in which placeholder.

Nothing observable moves. The split, the index accesses, the replaceOne order and arguments, and the catch block that rethrows DataConvertException unwrapped all stay exactly as they are. The comment about needing at least three dot-separated parts still holds. The edge cases are untouched: fewer than three parts still ends up as a DataConvertException, and missing head values are still handed to replaceOne as null. I'm not changing how either of those is handled here. The variable is local, so no caller or other file has to change. A few other spots get the same kind of naming tidy-up at the same time: the exstract typo in CRMHttpReqResolver, the dstSrcId/srcSrcId locals there, the parm parameter in IAsynClient, and contentesolveExpr in TestHttpService. None of those depend on this one.

No new test is strictly needed. If the build-request path is covered, the existing coverage should still pass unchanged: given a three-part busiServCont and a populated message head, every placeholder is replaced with the expected value. A two-part value should still surface as a DataConvertException that is not wrapped twice.